On the profile edit screen, picking a photo from the gallery and then backing out of the crop screen leaves the "please wait" dialog stuck on screen. The user cannot dismiss it. The wait dialog should only appear while a cropped picture is actually being uploaded.

In RedactActivity.onActivityResult, any non-cancelled result calls dialog1.show() before the switch on requestCode. That covers the camera (5001) and gallery (5002) results as well as the crop result (5003). Only the successful crop-upload path dismisses dialog1 later. After a gallery pick returns OK, the dialog is therefore already showing when the crop screen opens. If the crop is then cancelled, the RESULT_CANCELED branch does nothing and the dialog stays up. I could add dismiss calls on every exit path, but that spreads the cleanup around. It is simpler to show dialog1 only inside the 5003 branch, once cropImageUri is non-null and AppUtils.IsNet confirms a network connection, right before the upload starts. The failed-upload paths probably still need a check that they dismiss it, and the comment above the check needs updating to match.

The test should sign in and open RedactActivity. It should tap the avatar, choose the gallery option, and feed back a real picked image for 5002. It should then confirm that a 5003 crop request was started, return RESULT_CANCELED for it, and assert that the latest dialog is not showing.